In the setup of the names list, the divider colours are first put into a local variable that is used only once, to build the gradient divider. I want the setup tidied by dropping that single-use variable, with no change to how the list or its divider looks or behaves.

Right now the list setup calls this.getColours(), stores the array in a local int[] named dividerColor, and after the gradient comment passes it to the GradientDrawable constructor with Orientation.LEFT_RIGHT. The drawable is then set as the list divider with a height of 1. The local is read nowhere else, so it only adds a line between the adaptor setup and the gradient comment. I'll pass this.getColours() straight into the constructor and keep the comment that explains the gradient.

Behaviour should stay the same. getColours() is still called exactly once, at the same point in setup, and its result goes to the same constructor argument. Subclasses that override getColours() see no change. Nothing else needs to change. There is no new logic to test, but a check that the list divider is a LEFT_RIGHT GradientDrawable built from getColours(), with a divider height of 1, would confirm the refactor left things alone.